When a multi-tab definition leaves out its tab header colours, the four colour fields on MultiTabControl stay null. Tabs then render wrongly or fail wherever those colours are used. Missing colours should fall back to sensible defaults: black text for the selected tab, grey for the others, and a transparent header strip.

MultiTabControl declares tabContentSelectedColor, tabContentDefaultColor, tabBackgroundSelectedColor and tabBackgroundDefaultColor with no initial value. Unless MultiTabTypeAdapter finds each one in the definition, it stays null. Every consumer then has to null-check, and any consumer that forgets will probably crash or draw nothing. I can give the fields initializers: Color wrapping android.graphics.Color.BLACK, GRAY, TRANSPARENT and TRANSPARENT. That puts the default in one place, whereas fallbacks in the adapter or the renderer would have to be repeated. It only holds if the adapter writes into a pre-constructed instance and skips absent keys, and I still need to confirm that. I'll also record the defaults in the class comment.

ExpandedSnappiiPage.backgroundColor has the same gap, so it should default to transparent as well, matching a plain page. A test should read a definition with no colour keys and assert these four defaults and the page background. It should also read one with explicit colours and check that they still override the defaults.